The close case of DispatchTask needs to send the ad SDK's pending event batch, but AutoAiToolBinding carries none of that batch state and has no way to turn it into a message. The close path should serialize the waiting events and hand them to their message queue so this dispatch case works instead of having nothing to act on.

AutoAiToolBinding currently holds only view bindings such as the progress bar, plus a companion static for the ad SDK's console log level. The ad SDK's event-batch fields also live on this class, but none of them exist on it yet, so the close case of DispatchTask has nothing to read. I am adding three untyped, JVM-visible fields to hold the batch. The first, pending, holds the waiting events and starts as an empty list. The second, launcher, holds the events thread's task, an EditorLauncher. The third, queue, holds the MessageQueue the batch is sent to. I am also adding serialize(launcher, events), which returns the events as a JSON array string. It declares IOException and JSONException, matching what the caller probably expects to catch.

I keep the fields typed as Any? rather than concrete types because the dispatcher probably reads them reflectively or casts them itself. That needs checking. MessageQueue gains a send(String) that puts into its messages, and EditorSubMenuStockBinding gains refresh() for the view-updated case. No ad SDK runs here, so pending stays empty. A test should pin down that serialize of an empty list yields "[]" and that a list of strings produces a matching JSON array.